The unit world hands out its country conquest manager through a method called getQueryUnits(), backed by a field named unitsByQuery. Neither name says what the object is. Callers that load and save unit positions or draw conquest outlines read as though they query units. The accessor and field should be named after the conquest manager they return, and every caller should be updated to match.

UnitWorld keeps one CountryConquestManager in the field unitsByQuery. It exposes that manager three ways: getQueryUnits(), plus getConquests() and getManager(). The javadoc on the last two calls them "same as getQueryUnits()". The field is also what gets update() once per step, after units resolve and before re-bucketing. The object is plainly a conquest manager, so the query-units naming is just misleading. The fix is to rename the field to conquestManager and the primary accessor to getConquestManager(). I'll point the javadoc links and the step update at the new names.

Instead of a rename I could send callers to the existing getConquests() alias. But getQueryUnits() is the primary accessor that the javadoc refers to, so renaming it keeps the alias structure intact. The two aliases stay as they are. This is a pure rename with no behaviour change; each method still returns the same instance.

Every external caller of getQueryUnits() has to move to getConquestManager(). These include the scenario load in GameApp, the save task in SavedScenario, and the three uses in OutlineRenderer. Other callers probably exist, so I'll search the project for getQueryUnits before building. Compiling is the real check, since any missed call site fails to resolve. A small test could assert that getConquestManager(), getConquests() and getManager() return the same object.